The image helpers in the theme package are inconsistent. Call sites for the same kind of image use different parameter names (url, asset or imageUrl for the address; placeholder or source for the fallback drawable; description or imageDescription for the accessibility text). The contest-track layout also reads view-model fields that no longer line up, and it colours its text through unclear accessors like `c()` and `f()`. I want one predictable way to show a remote image with a drawable placeholder and one way to show a local resource. Text colours should come from plain theme roles. The express-contest track should then build and read clearly again.

Right now the express-contest track, `AlvoLinTrackLayout`, draws each entry through `AlvoLinItemLayout`. That calls `ElravexImage` with `url = model.emblem` and `placeholder = model.placeholderEmblem`, and colours its heading and captions with `MaterialTheme.colors.c()` and `.f()`. The preview defaults build `ItemExpressContestViewModel` with `emblem` and `placeHolderEmbled`. That misspelt name doesn't even match the `placeholderEmblem` the item reads. Sibling screens have the same drift: the matches layout passes `asset`/`description`/`source`, and the game-over news passes `imageUrl`/`imageDescription`/`placeholder`. The root cause is that the name `ElravexImage` is being used for the URL loader while local drawables go through a separate `ElravexImageResource`, and nobody agrees on its parameters.

I'm naming the two jobs explicitly. The URL loader becomes `ElravexImageFromUrl(url, contentDescription, modifier, placeholderResId, …)`. `ElravexImage` is reused for local drawables and takes `resourceId` and `contentDescription`, which is how the matches screen's versus icon will use it. I could have merged them into one overloaded `ElravexImage`, but an overload that takes either a string or an int makes call sites ambiguous and keeps the naming mess alive. Two names spell out at the call site whether a network load happens.

For this file the work is to import the URL variant and pass `url = model.crestUrl` and `placeholderResId = model.placeholderResId`. I also align the view model's constructor names in the preview defaults to `crestUrl` and `url`. The odd `c()`/`f()` colour calls become `MaterialTheme.colors.onSurface` for both the heading and the item caption. That is a real palette role, and its visual result probably still needs a check against the old colours. I'm also narrowing `AlvoLinTrackLayout` and `AlvoLinItemLayout` to `internal`. They're presentational pieces that callers configure through items and a click handler, and nothing outside the module should depend on them. Any external caller would need a look first.

Other screens must move in step. The club-news layout switches to the URL variant with `placeholderResId`, and it takes `secondary` and `onSurface` instead of `e()` and `c()`. Its `ItemClubNewsViewModel` preview arguments get reordered to match the constructor. Matches and game-over news adopt the new image names. `ElravexButton` callers pass `colors` rather than `color`/`buttonColor`, and the stray `resetState()` call and its import go away. The view model files also need their fields renamed so that `crestUrl`, `url` and `placeholderResId` exist where the layouts expect them.

Edge cases: every preview entry uses an empty `crestUrl`, so the placeholder must render when the URL is blank rather than leaving an empty 52dp box. The accessibility label must still read the name plus " link externo" while the visible text is just the name. A test should render the item with a blank crest URL and assert that the placeholder is shown. It should check the node's content description against that suffixed name, and confirm that clicking an item hands the same view model to `onClick`.